Several test classes each define their own identical helper that reads a param's value from a Result. One of them also has a Record variant. These copies can drift apart and clutter the tests. The tests should share one definition instead, so that param lookups behave the same everywhere.

ServiceDelegateTest has a package-private static value(Result, String). It calls result.findParam(name) twice and returns the value, or null when there is no param. ServiceOutputHandlerTest has the same method. JSONOutputHandlerTest has it too, plus a value(Record, String) overload that loops over record.getParams() and matches on name. TestRequests is already the shared test helper that builds requests and apps, so it is the natural place for both overloads as public statics. A separate utility class would add one more file for two small methods.

In ServiceDelegateTest I delete the local method and add a static import of TestRequests.value. The behaviour stays the same, including the null return for a missing param, so the existing assertions should pass unchanged. TestRequests needs imports for Param, Record and Result, and its class comment should mention the new helpers. Other test files probably need a check for further copies, and for any local helper that would clash with the static import.